Activities read intent extras with hand-typed string keys such as "SELECTED_ADDRESS_ID", while the senders use their own copies. A typo on either side silently yields the default value. Every sender and receiver should share one authoritative key per extra, so mismatches can't creep in.

In AddressNewActivity.init, editingAddressId comes from getIntExtra with the literal "SELECTED_ADDRESS_ID" and a default of 0. OrderPreviewActivity reads the same literal for chosenAddressId. The address id probably originates in the address list adapter, so I want AddressListAdapter to own a SELECTED_ADDRESS_ID constant and have both activities reference it. OrderPreviewActivity already reads OrderNoteActivity.PREFERRED_TIME_SLOT and the other preference keys this way, so this follows an existing pattern. I could put a constant in each receiving activity instead, but that brings back parallel definitions of the same key.

The same cleanup applies elsewhere. ItemDetailActivity should use ItemManager.ITEM_ID. AddressListActivity should use the OrderNoteActivity keys instead of its own literals. AddressListAdapter needs the constant declared, and I still need to check where it puts the extra so that it uses the constant too.

The constant's value must stay exactly "SELECTED_ADDRESS_ID", or any sender I miss will break. A 0 default still reads as "no address chosen". A test should confirm that an id passed in under the constant arrives unchanged.